The hotel reservation edit sheet keeps the behaviour of its date pickers inside anonymous lambdas in the two picker-opening methods. Code outside those lambdas cannot reach it: the shared button click listener and the callback object that routes picker results by mode. Each of them would have to copy that logic. Both pickers also repeat the same range handling. The sheet's close button has no public action to call either. The sheet's actions should be reachable from those helpers in the package, so that every path uses one copy of the date logic and the helpers stop breaking.

Today each picker-opening method builds a DatePickerFragment and wires three lambdas into it. The dismiss listener only clears isDatePickerClicked. The range callback stores both ends of the range, refreshes both displays, and, if a departure date is set, formats it as "dd.MM.yyyy" and passes it twice to hotelEditReservationDialogListener.showDialog. The single-date callback differs by picker. On the departure side it clears the arrival date and its display, then stores and shows the new departure. On the return side, when a departure exists and the pick compares after it, the calendar is moved one day forward in place. After that the pick is stored and shown either way. The two range lambdas are word for word the same.

The need comes from the callers around the fragment. ValraFenClickListener dispatches button cases and calls EditHotelReservationFragment.openDeparturePicker(owner) in static form. DialogCallbacks implements the dismiss, date-select and result interfaces and switches on a mode, sending mode 2 ranges to a return handler and everything else to departure. Neither can call into a lambda, and the instance methods they want to reach are probably private. So I need entry points at package level that take the fragment explicitly. That matches how onLocationSelected already works: it is static and receives the fragment as self. It is private now, so I'll drop that to package-private too.

I'm moving each lambda body into its own static method: onDeparturePickerDismissed, onPickerDismissed, onDepartureRangeSelected, onReturnRangeSelected, onDepartureDateSelected and onReturnDateSelected. Each takes the fragment as self. The lambdas then turn into one-line forwards, so the fragment and DialogCallbacks share one body. onReturnRangeSelected just calls the departure version, since the bodies were identical. I'm keeping both dismiss methods although they match, because the callbacks name them separately. The other choice was to make the lambdas fields, or to have DialogCallbacks hold the pickers. The static-with-self pattern is already used in the file and keeps the helpers from holding any state of their own. I'm also adding static forwards openDeparturePicker, openPassengerPicker and submitSearch for the click listener. I'm adding a public close() that calls dismiss() for the close button.

Edge cases stay as they were, because the bodies move across unchanged. The range handler still casts days.first and days.second to DateRangeItem. The range parameter is a raw androidx.core.util.Pair, so that cast is now where the types get checked. showDialog still runs only when the departure date is non-null. Every exit path clears isDatePickerClicked, just as each lambda did. The return-date day shift also moves across as it is. It mutates the caller's Calendar and deserves its own look, apart from this restructuring. The stray return statements at the end of each lambda go away, since they did nothing.

Other places need changes too. ValraFenClickListener's first case should call show instead of showDialog on HotelLocationDialog. DialogCallbacks now implements DismissListener instead of DialogDismissListener, and its range method becomes onResult. I still need to check those interfaces and confirm that every mode in DialogCallbacks reaches one of the new static names.

Tests should drive the static handlers with a fragment and check the results. A departure single pick should null the arrival date and set the departure date. A range pick from either picker should set both dates and call showDialog with the formatted departure date in both arguments. Each handler, including both dismiss paths, should leave isDatePickerClicked false. close() should dismiss the sheet.